The launch-all coroutine in LaunchAllCoroutine has its success check inverted. It should finish normally when at least one launched result is a ResultWrapper.Success, and throw ALL_FAILED only when none succeed or the list is empty. Today it treats the opposite case as success, so all-success runs report ALL_FAILED.

The loop over results returns Unit.INSTANCE as soon as it meets an entry whose result is not a ResultWrapper.Success. The comment above it says the same thing. A batch where every launch succeeded falls through to ALL_FAILED, and a batch with a single failure counts as a success. That is backwards for anything named "all failed". The fix is to drop the negation on the instanceof check so the early return fires on the first Success, and to rewrite the comment to match.

I'm keeping the short-circuit iteration rather than collecting every result. Any one success settles the outcome. The empty-list path stays as it is: it still ends in ALL_FAILED, which is what we want. The odd `results == null ||` guard would call iterator() on a null list, but this fix leaves it unchanged. Tests should cover four cases: all successes returns normally, a mix returns normally, all failures throws ALL_FAILED, and an empty list throws ALL_FAILED.